The rent listings feed shows the wrong loading state. The progress bar and the "no listings" label follow a different query from the one whose rows the list actually displays. The label appears only when that query errors, so an empty result never shows it. Once shown, it is never hidden, even after listings arrive or the user re-sorts. The progress bar also follows the wrong load. The spinner and label should reflect the listings on screen, including after sorting. The label should be visible exactly when there is nothing to show.

Right now the single OnQueryLoadListener is registered on mainAdapter, as its own comment admits, while the list ends up displaying rexovoAdapter. When mainAdapter finishes, onLoaded hides progressBar and shows nolistinglabel only if there is an exception. Nothing ever sets the label back to hidden. The label therefore says nothing about what the user sees: an empty rexovoAdapter result leaves it hidden, and one earlier error leaves it up for good. onLoaded also logs objects.size() before checking anything, which would throw if objects comes back null on a failed load.

My fix is to keep the listener in a field and register it on rexovoAdapter. sortListing builds a fresh CustomAdapter each time, so it has to register the same listener there too. Otherwise the label and spinner stop following the list after the first sort. Keeping one shared instance avoids two copies of the logic drifting apart. I am not moving the list onto mainAdapter instead, because the displayed adapter is the one whose result matters, and that is rexovoAdapter in both places.

The label's visibility should come from the result itself: VISIBLE when objects is null or empty, GONE otherwise. That covers both an error and an empty result, and it clears the label on a later successful load. I am dropping the size log because it needs a non-null list.

There is one edge case to handle. The adapter's query probably uses CACHE_THEN_NETWORK, which reports a cache miss first with a ParseException whose code is CACHE_MISS, and then the network answer follows. Treating that first callback as final would hide the spinner and flash the label before the real rows arrive. So onLoaded returns early on CACHE_MISS. This needs the ParseException import. Other exceptions still print a stack trace and fall through to the empty check.

A test should open the feed against data with listings and check three things after loading: the spinner is hidden, the label is GONE, and the rows are showing. With a filter that matches nothing, the label should be VISIBLE. After sortListing, the same checks should hold again for the new adapter. I would also like to confirm that a cache miss on first launch does not briefly show the label.